The red-envelope and fortune-bag view bindings implement ButterKnife's Unbinder, yet they look up views and debounce taps through a separate in-project helper package. That leaves two copies of the same binding machinery to maintain, and the two can drift apart in lookup error messages and in how repeated taps are handled. These bindings should rely on ButterKnife's own view lookup and debounced click listener, so there is one implementation for every screen. Each screen must keep binding the same views to the same fields and firing the same handlers on tap.

This binding class implements butterknife.Unbinder, but all of its lookups go through binding.ViewFinder. It calls findRequiredViewAsType for the avatar, the "whose envelope" text, the greeting text and the animation image. It calls findRequiredView followed by castView for bubble_receive_details_ll, which becomes the LinearLayout field mReceiveDetailsLl. Taps are wrapped in binding.DebouncingClickListener, whose doClick sends the details layout to onOpenReceiveDetails and bubble_receive_iv to onReceiveRedEnvelope. bubble_receive_iv is kept as a plain View.

I need this because the local binding package duplicates helpers that ButterKnife already ships in butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener for taps. The ViewFinder calls take the same arguments as the Utils calls: source, id, a description string and, where needed, a target class. So each call can move over without touching ids, field descriptions or types. The listener here overrides doClick(View), which is the method name I expect DebouncingOnClickListener to declare, so the anonymous classes only need their base type renamed.

One alternative is to keep the local helpers and drop ButterKnife. That doesn't work, because the class still implements Unbinder from that library. Another is to regenerate these bindings with the annotation processor. That would lose the hand-written notes, such as the comment that bubble_send_user_iv and bubble_greeting_tv are also bound by the result fragment. Swapping only the helper types keeps the structure and comments as they are and keeps the change reviewable as a rename.

There are a few points to watch. The fortune-bag bindings override onDebouncedClick rather than doClick, so I still need to check that name against the library listener's abstract method. The debounce behaviour may differ too. ButterKnife's listener probably shares one enabled flag across all views, so a quick tap on the details row followed by the receive image might drop the second tap. I should confirm that this is acceptable, compared with what the local listener did. The exception type and message for a missing or wrongly typed view may also change slightly. Every _ViewBinding that imports the binding package has to move over in the same change, both the red-envelope and fortune-bag receive and result fragments. Once that is done, I should search for any remaining users before removing the package.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. mReceiveDetailsLl should be a LinearLayout and bubble_receive_iv should be a View. It should check that a missing required id fails with the field description in the message. It should confirm that one tap on the details row calls onOpenReceiveDetails exactly once, that a rapid double tap still calls it only once, and that tapping bubble_receive_iv calls onReceiveRedEnvelope. It should also check that unbinding leaves the fields cleared, as the class's unbind probably already does.